The item-click callback type in the `unnamed` package is called `ItemClickCallback`, which fits poorly with the Android-style `On...Listener` naming used next to it, such as `OnSafeClickListener`. The adapters should accept an `OnItemClickListener` for item clicks. Every adapter must stay consistent and compile.

Right now `MainAdapter` keeps a `clickListener` field typed as `ItemClickCallback` and exposes `setClickListener(ItemClickCallback)`. It also has its own nested `OnItemClickListener2` with `onItemClick(int pos)`. `TaskRvAdapter` and `SampleRvAdapter` import and store the same `ItemClickCallback`. The type is being renamed to `OnItemClickListener` in the `unnamed` package, so every user has to switch the import, the field type and the setter parameter. The simplest approach is a plain rename with no change to the interface's methods. Keeping a deprecated alias would leave two names for one concept.

The nested `OnItemClickListener2` in `MainAdapter` probably stays as it is. Its name is unclear, but the "2" suffix avoids a clash with the newly imported `OnItemClickListener`. Callers of `setClickListener` in activities or fragments probably pass anonymous `ItemClickCallback` implementations, and those still need updating. The build compiling across all modules is the real check. A quick test should confirm that clicks still reach the listener.